The frequency-to-label map in MyPreferenceFragment looks up its string array by a hard-coded numeric resource ID. This breaks silently whenever resource IDs are regenerated, and no reader can tell which array is meant. It should refer to the recurring-frequencies array by its symbolic resource name.

FREQUENCY_LABELS is a static ImmutableBiMap. It maps DAILY, WEEKLY, MONTHLY and YEARLY to entries 1 through 4 of a string array, and it fetches that array through CountdownApplication's resources using the literal 2131296264. Generated resource IDs are not stable across builds. If the resources shift, that literal could point at a different array or at nothing, and the failure would come during static initialization of the fragment. I will swap each literal for R.array.recurring_frequencies. That keeps the same indices and keeps the same four calls, so the only thing that changes is how the array is identified. The activity has the same problem with its layout and toolbar inflation literals, so those become R.layout references too.

The array indices [1] to [4] stay as they are. Index 0 is probably a "none" entry, and I should check that the array still lists the frequencies in this order. A test should confirm that each Frequency maps to the expected label and that the bimap's inverse lookup works, which requires the labels to be distinct.